The DAO for the "PosPayssDetailBean" table only works when greenDAO hands it one particular database wrapper and statement type. Creating or dropping the table, or binding an entity for insert, fails with a ClassCastException whenever a plain greenDAO Database or DatabaseStatement is passed in, so payment detail rows cannot be saved through the normal DAO path. The DAO should work with whatever Database and DatabaseStatement greenDAO supplies, and the table schema and stored values must stay exactly as they are. The other DAOs in this package have the same problem and need the same treatment.

Today PosPayssDetailBeanDao does not talk to greenDAO's interfaces directly. createTable builds its SQL through `r_2.y`, an unclear helper imported from `androidx.compose.runtime`, and runs it by casting `db` to `app.wrapper.Handle` and calling `execSql`. dropTable builds its string with `StringConcat.appendAll` and uses the same `Handle` cast. bindValues casts the incoming DatabaseStatement to `app.tasks.ConfigEntry`, and the comment there says plainly that any other statement type fails with a ClassCastException. So the DAO only works if every Database and DatabaseStatement it receives happens to be one of those wrapper types.

That is the cause. `Database` and `DatabaseStatement` already declare `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`, so the casts add nothing except the risk of failure. I'll remove them: createTable and dropTable call `db.execSQL(sql)`, and bindValues works on the `DatabaseStatement` it is given. I'll keep the local `reEntry` variable, now typed as `DatabaseStatement`, so the long run of bind calls below it stays as it is.

The one trap is `bindDouble`. `ConfigEntry` took the value first and the index second, so the calls read `bindDouble(entity.getPayAmt(), 6)` and `bindDouble(entity.getTicketPrice(), 14)`. greenDAO's `DatabaseStatement.bindDouble` takes the index first. If I only drop the cast, those calls may still compile through a widening conversion and then bind to the wrong parameter. So I'll swap them to `bindDouble(6, ...)` and `bindDouble(14, ...)`. The `bindLong` calls for the boolean columns and the `bindString` calls already put the index first, so they stay as they are.

For the SQL text, I could have kept `r_2.y` for createTable, but plain string concatenation gives the same result and needs no outside helper. I'll write `"CREATE TABLE " + constraint + (...)` and put the existing column literal in parentheses, so its internal concatenation and the per-column comments stay intact. The resulting statement is the same: same columns, same NOT NULL on SheetNo, same REAL and INTEGER types. dropTable still needs a helper that joins a StringBuilder with two strings. The sibling DAOs use `appendToString` and `appendTwoStrings` for this, and this one uses `appendAll`, so I'll move them all to one shared `ComposeUtils.buildString` and import it from `app.text`. I'll drop the now unused `r_2`, `ConfigEntry`, `StringConcat` and `Handle` imports.

The same pattern runs through the package: ItemDeliveryClassPriceDao, BranchTemplateListDao, BranchSyncStampDao, ItemDeliveryPriceSystemStampDao and probably more. Each needs the same edit, with the bindDouble argument order checked every time. I should also search for anything else that still depends on `Handle` or `ConfigEntry`, and make sure `ComposeUtils.buildString` exists with a signature that fits these call sites before I rely on it.

A test should open a standard greenDAO Database over an SQLite database and call createTable with ifNotExists true and then false. The first call should succeed. The second should fail once the table already exists. Then it should insert a PosPayssDetailBean with distinct, non-zero PayAmt and ticketPrice and read the row back, checking that those values land in columns 6 and 14 and not in neighbouring ones. It should also check that the boolean flags round-trip as 0 or 1. Finally, dropTable with ifExists true should succeed on a missing table, and with ifExists false it should fail.